Across the adapters, image loads through GlideUtil.loadBorderRadiusImg wrap helper.getView(...) in an explicit ImageView cast that the compiler already infers. The redundant casts and the ImageView imports that exist only for them clutter the code and raise IDE warnings. Remove them everywhere without changing what any row displays or how taps behave.

Today convert in OrderCommentImgAdapter casts helper.getView(R.id.iv_comment) to ImageView in both branches. Type "0" loads the fixed R.mipmap.img_tjtp and hides iv_del. Any other type loads getPath() and shows iv_del. The cast is probably redundant because BaseViewHolder.getView is generic here and infers its return type from the target parameter. Without the cast, the android.widget.ImageView import becomes unused and should go. android.view.View must stay, since View.GONE and View.VISIBLE still use it. The same cast and import appear in the other adapters, such as SearchAuthorAdapter, OrderGoodsAdapter and MyGZAdapter, so I clean them all the same way. I don't introduce typed local variables, which would only move the noise.

Behaviour stays the same: the compiler still inserts the checkcast, so a wrong view type fails the same way at runtime. One risk is that GlideUtil might have overloads of loadBorderRadiusImg that differ only in the view parameter type. That would make inference ambiguous, so I still need to check them. The int-resource and String-path calls otherwise resolve by their second argument. The main test is a clean build. After that, a quick look at the rows should confirm that images still load and that iv_del visibility still follows getType().